The main app UI file has built up a lot of compiler warnings and reading friction. There are unused locals, redundant aliases, `Companion` spelled out on calls, fully qualified geometry and math names where the short form would do, and vague names like `path1` and `remoteMatchEndNoticeForStatedisplay`. Some comments are also wrong, for example calling public drawing helpers private or pointing to a function name that does not exist. Please tidy this so the file reads cleanly and the warnings go away. Nothing a player sees or hears should change: the same layout, drawing, sounds and timing.

The file works, but it carries a layer of noise. The private `PigAppContent` overload starts with `val player = soundPlayer`, plus a comment explaining that the two names are the same object. Thirteen callbacks then capture `player` and use it as a `remember` key. `PigBoardContent` computes `useTwoColumnLandscape` and never reads it, because the layout decision goes through `usesAdaptiveStatusSidebar`. `aiResponseDelayMillis` stores the difficulty in `value` only to switch on it on the next line. Several drawing functions spell out `androidx.compose.ui.geometry.Size`, `androidx.compose.ui.geometry.Offset` and `kotlin.math.sin`, while nearby code already uses the short forms.

I want the cleanup to be behaviour-neutral, so I am choosing edits that cannot change semantics. Dropping the `player` alias and using `soundPlayer` directly keeps every `remember` key the same object, so lambdas are invalidated and rebuilt on exactly the same inputs. Because the alias points at the very same reference, no key set gains or loses an entry. Calling `PigBoardTheme.fromAppleRawValue` without `.Companion` resolves to the same companion function. Inlining `readDifficulty(difficulty)` into the `when` subject keeps the same single read and the same 900/700/450 mapping. Deleting `useTwoColumnLandscape` is fine only if nothing later in `PigBoardContent` reads it, so I will confirm the compiler stops flagging it and no reference remains.

The short names need the right imports. `Offset` is already used unqualified in the turn-arrow code, so that import is probably present. I still need to confirm that `androidx.compose.ui.geometry.Size` and `kotlin.math.sin` are imported in this file. Inside `DrawScope` functions the lowercase `size` property sits next to the `Size` type, and Kotlin treats those as different names, so `Size(w * 0.62f, shaftHeight)` still builds a geometry size. The `drawWaterDropDot` parameter type becomes plain `Offset`, which has the same type identity, so its callers are unaffected.

Some renames are purely for readability. `path1` and `path2` in `drawRocketTurnPointer` become `finsPath` and `flamePath`, and `path1` in `drawTechTurnPointer` becomes `chevronPath`, matching the comments already above them. `remoteMatchEndNoticeForStatedisplay` becomes `remoteMatchEndNotice`, which shadows nothing in that scope. I also fix two comments that mislead readers. The `PigApp` KDoc points to `pigAppContent`, which is not a real name, so I will describe it as the private `PigAppContent` overload. The turn-arrow section calls its helpers private, but they are declared public `fun DrawScope.…`.

The same pass runs through neighbouring files, and I keep those edits equally inert. One file drops an unneeded `kotlin.ranges.coerceAtLeast` import, since that extension resolves without it. It also corrects comments that describe handlers and composables as private when they are internal or public, and shortens `Size` in `drawChicagoBackdrop`. In the NASA APOD loader, the `today` parameter of `resolveNASAAPODMetadata` becomes `date`, because the value is just the date being queried. That rename is local to the function body, so callers are untouched.

For verification, the main check is a clean compile with fewer warnings and no new ones. Existing tests for the AI delay mapping and theme raw-value parsing should pass unchanged. If any screenshot or UI tests cover the turn arrows, water-drop dots, weather snow, or the classic and rainbow backdrops, they should produce identical output. A useful pinning test is that `aiResponseDelayMillis` still returns 900, 700 and 450 for Easy, Normal and Hard. Another is that an unknown raw theme value still leaves the selected theme as it was.